Some UI tests are flaky. They tap a button, such as the cart row's add button, while the list or sheet holding it is still moving or being redrawn. The tap then sometimes misses, and the cart quantity never reaches the expected count. Tests should tap only once the target has stopped moving, and they should always find the button as it currently exists.

Right now the cart test looks up the add button once through cart[0].getView().findViewById(R.id.addItemButton) and passes that view straight to UserRun.tap. If the cart's list is still laying out, or if it rebinds the row, the view is stale or in the wrong place. The tap then lands nowhere, and the until-check on quantity 3 waits for a change that never comes. The same pattern shows up in several other tests: menu row steppers that are redrawn on every change, a sheet that is still rising, and a dialog's empty view.

I want the tests to pass a way of looking the target up again, not a captured view. The tap helper, tapSteady, can then re-fetch the view until it stands still and tap it after that. Waiting a fixed time before tapping would be slower and would still be fragile. The helper's own behaviour, repeated lookup and a check that the position is unchanged, still needs a look in UserRun. The test should still pin down that one tap raises the quantity from 2 to exactly 3.